When the change-service screen loads a list of online service agents, it still shows the "暂无在线技师" (no technicians online) notice on top of the filled list. The notice should appear only when the list is empty. Otherwise users see contradictory information.

In ChatTest, the flow opens ChangeServiceActivity and waits until the list adapter reports three entries. It then checks the second row's nick name and clicks its quiz button. Nothing in the test looks at whether the empty-state text "暂无在线技师" is still visible once the list has data. That is how a stale empty notice got through. The screen probably shows the notice by default or while loading, and never hides it after the adapter is filled. The fix belongs in how the activity toggles that notice. The test only needs to pin the visible outcome.

Right after the three-item wait, I'll assert that TestSupport.texts(services) does not contain the notice, and import assertFalse for it. Checking what the user sees, rather than one view's visibility flag, also catches the case where the notice is drawn by a different view than I expect. This fits the other empty-notice checks, such as the one in HomeFeedTest. The test doesn't cover the empty-list case, where the notice should still appear.